The dashboard item fetchers still return the old third-party promise type and go through its REST helper. The rest of the services layer now uses the project's own promise type, so these functions no longer fit their callers. They should return that same type. Listing the featured items must still resolve with exactly the fetched items.

Right now fetchDashboardItems and listFeaturedDashboardItems import com.ripplemotion.promises.Promise and use the rest3 `promise` extension on the API call, then pass that to RealmBinding.bind. RealmBinding is becoming a plain Java helper. It takes a promise.Promise<List<Uri>> and a Realm, refreshes the Realm, and maps the URIs to objects. So I wrap each call in net.CallPromise and switch the import to promise.Promise. Because bind's T appears only in the return type, I give the type argument explicitly as bind<DashboardItem>. In the featured case the result is chained straight into another call, so inference has nothing to go on there.

In listFeaturedDashboardItems the step after bind only runs a Realm transaction that resets the featured flags. Its result is not a new value. I use peek so the fetched list still flows to callers unchanged. With the new promise type, then probably expects the lambda to produce the next value. The playlist and prime-featured files get the same treatment.

A test should check two things. fetchDashboardItems should resolve with the DashboardItems for the returned URIs. The featured listing should resolve with the same list, with only those items left flagged as featured.